The review dialog, the card-number login screen and onboarding are now part of the build, but three of their buttons are still handled outside the app's main click dispatcher. The dispatcher ignores any kind it does not know. So tapping "like" in the review dialog, "next" after entering a card number, or "next" on an onboarding page does nothing through it. These buttons should work again: a like should be recorded and the user sent to rate the app, card-number next should go forward, and onboarding next should advance or finish onboarding.

Today ClickDispatcher switches on the kind it was built with. It only acts on 2 (the error banner) and 26 (the privilege card). Any other value falls through and nothing happens. The class comment says the remaining cases come back with their screens. The bodies for 7 (review like), 11 (card number next) and 27 (onboarding next) are parked in ClickDispatcherPending with the same (target, kind) shape. Those screens are now in the build, so these three cases have to move back. Until they do, any view wired to ClickDispatcher with 7, 11 or 27 gets a dead button.

I'll move the three cases over as they are rather than rewrite them. In case 7, the like is reported through the presenter's interactor as a RateAppLike(true), the view state is told to rate the app in the market, and only then is the dialog dismissed. That order keeps dismissal from depending on the report having gone out. Case 11 calls onNextClick on the auth presenter. Case 27 reads the current item of the ViewPager2 found by R.id.onboarding_pager and passes it to onNextPage, so the presenter decides whether to advance or finish. I could leave these in the pending class and point the fragments there. But the stated rule is that each case returns to ClickDispatcher with its screen, and keeping two homes for one kind invites drift. ButtonClickAction also has its own case 11, which opens recovery. That is a different class, so its kind numbering must not be confused with this one.

Other pieces need to change too. ClickDispatcher needs imports for ViewPager2, R, RateAppLike, the review dialog fragment and presenter, AuthFragment and OnboardingFragment, and its doc comment has to list 7, 11 and 27. The same cases come out of ClickDispatcherPending, and its comment should stop calling 7 and 27 mended. The cases read REVIEW_FLAG on the dialog and DEFAULT_FLAG on AuthFragment and OnboardingFragment, so those constants must exist. AuthFragment's next button should be built with ClickDispatcher(this, 11) instead of its current handler. I still need to check how the review dialog and onboarding screens wire their buttons.

Some edge cases carry over unchanged. A target that does not match its kind fails the cast with ClassCastException. If the onboarding pager view cannot be found, case 27 fails on the null. A test should pin down the onboarding behaviour behind case 27: next on the last page stores onboarding as finished and navigates to Auth, while next on earlier pages does neither. A check that clicking the auth next button reaches onNextClick would also be worthwhile.